The detailed statistics screens fill missing days between recorded entries, but they step in fixed 24-hour spans. Around a daylight-saving change, a calendar day is 23 or 25 hours long. As a result, filler entries land at the wrong time of day, and across a spring-forward gap one filler day can be dropped. The steps charts, both the regular values and the targets, should get exactly one filler per missing calendar day, at the same local time as the source entry. This keeps bars and target lines aligned with real dates.

Both fill lambdas in this steps interactor work the same way today. One repeats the model's floatVal and the other uses 0f. Each computes the gap as (dateEndInterval - modelFillWith.date) / (24 * 3600 * 1000), floors it, and adds date + i days for i in 1 until that count. This is correct only when every day has exactly 24 hours. Take a gap from local midnight on day D to midnight on D+3 that spans a spring-forward transition. It is 71 hours, so the floor gives 2 and only one filler is added instead of two. Fillers after a transition also drift an hour off midnight. The added entries then probably fall into the wrong day when grouped or labelled.

I want to step with Calendar.add(Calendar.DATE, 1) in the default time zone, so each step is one local calendar day and keeps the start's time of day. The rule I keep is the one the comment states. A candidate day is added only while the day after it is still on or before the end. So D to D+3 yields D+1 and D+2, and a gap shorter than two days yields nothing. Without a DST shift, this matches the old count exactly. I return a list of timestamps and let each lambda wrap them with its own value, which keeps the two call sites trivial. The water, calories, weight and sleep interactors have the same bug, so they get the same private helper. A shared utility would avoid the copies, but keeping it private per class keeps each change local. Calendar needs to be imported here if it isn't already.

A test should fix the default TimeZone to one with DST. It should then check a gap crossing the transition for the right count and for fillers at local midnight. It should also pin the no-DST case, the gap under two days, and end exactly on start plus two days.